The command-line encryptor crashes when it is started with no arguments or too few, because it reads the first argument without checking it is there. It also prints "Done..." even when encryption or decryption failed. It should show the usage line in those cases, and report failure honestly.

Right now main reads args[0] straight away, so an empty array throws before any usage line appears. With fewer than four arguments the later reads of input, output and secret would probably fail the same way. I widen the help condition to args.length < 4 as well as "-help". The usage text then covers both cases, and the optional "-a" stays optional. The second problem is that the encrypt and decrypt calls return nothing, so "Done..." prints unconditionally, even after a BadPaddingException or a missing input file.

I make encryptFile and decryptFile in EncryptionManager return a boolean. That value is false when the cryptor gives back null, and otherwise it is whatever saveFile returns, so saveFile has to return a boolean too. main stores the result in isDone and prints "Done..." or "Failed...". Tests should cover no arguments, two arguments, and "-help". A wrong-secret decrypt should print "Failed..." without "Done..." and leave no output file. Encrypting a missing input should report "Failed...".